Callback classes such as DispatchingFunction declare interfaces through short aliases like xb.g_2 whose meaning is unclear. They should declare the real library interfaces, here the Play Services success listener, so readers and tooling can see what contract each class fulfils and where it is wired in.

DispatchingFunction currently implements io.reactivex.functions.Function, xb.g_2, t20.e_2, Observer and rx.functions.Action1. Its onSuccess(Object) carries @Override tagged xb.g_2. It does not consult id: it casts first to Context, second to List, and the argument to Void, then calls i4_2.a. The single-method shape plus the Void result strongly suggest xb.g_2 is the Play Services OnSuccessListener, so I will name com.google.android.gms.tasks.OnSuccessListener directly. I will also update the override comment so it no longer points at the alias. Removing the alias type is probably the right step and not keeping it as a subtype, because a bridge type would leave callers still bound to the opaque name.

The same substitution runs across the codebase's other dispatchers. xb.e_2 becomes OnCompleteListener, xb.c_2 becomes Continuation, nz.g_2 becomes Consumer, and nz.a_2 becomes Action. Every class that still names xb.g_2 needs a look before the alias is deleted. Call sites that pass these objects to Task.addOnSuccessListener should keep compiling. A test should check that a success callback still reaches i4_2.a with the captured context and list.